The report screen, along with the login models, view models and a popup helper, is full of `!!` and `?.` on values that can't be null, plus a needlessly backtick-quoted `click` binding property. The compiler flags each of these, and the noise hides real warnings and implies nullability that isn't there. We want these call sites tidied so they compile cleanly, with the report and login flows behaving exactly as before.

In `ReportActivity` the binding is assigned as binding.`click` even though `click` is an ordinary identifier, so the backticks do nothing. `adapters` is used plainly for `adapter`, but then called with `?.setOnItemLongClick`. `shop_token` is forced with `!!` in two places when `by_token` goes into the maps for the image and text-only report paths. Since those maps are `MutableMap<String, Any>`, a nullable value could only go in through the assertion. So if dropping `!!` still compiles, `shop_token` is non-null and the assertion was redundant. The same holds for `adapters` and the safe call. I'll check both declarations and let the compiler confirm rather than assume. I'm only removing the redundant operators, not adding null handling, because the values can't be null.

The related files follow the same pattern. In `PopupWindow`, `discount` loses its `!!`. In `LoginModel`, `act` and `apiController` lose theirs, and in the two login view models `act` loses its. This only works if `BaseViewModel` declares `act` as non-null and `BaseModel` declares `act` and `apiController` as non-null, which still needs a look. No behaviour should change. There is nothing new to unit test beyond a clean compile, so the useful check is a warning-free build. It should also confirm that a report submission still puts the same token, content, info and image list into its map.